The missing-info screen is hard to test and has fallen out of step with the code it calls. Its result handling for the position and location pickers lives in an anonymous listener inside the composable. Request 133 or 2021 with a "SEARCHED_ADDRESS" extra should update the address, and 2022 should reload the user info. None of this can be checked without composing the screen. The screen should also follow the renamed search-activity launcher, the view model's save action and the address callback's non-null address. The save button and click analytics should be reachable from tests in the same module.

Today `MissingInfoScreen` builds an anonymous object inside a `DisposableEffect` keyed on `lifecycleOwner`. It has two `@Subscribe` handlers. `onIntentOnActivityResult` reacts to request code 133 by reading the parcelable "SEARCHED_ADDRESS" extra and passing `AddressUtils.getAddressLineUsingAddress(address)` to `viewModel.updateAddress`. `onIntentOnActivityResultData` does the same for 2021 and calls `viewModel.loadUserInfo()` for 2022. The effect registers the object with the default EventBus if it is not already registered. Its `onDispose` unregisters it, so the bus stops holding the listener and the captured viewModel.

These handlers are plain routing logic: they map request codes to view-model calls. Because they sit in an anonymous object inside a composable, a test cannot post an event to them or call them directly. I plan to move them into a named listener class that takes the view model in its constructor. The effect then only creates it, registers it, and hands back a disposal result. I also plan to lift the unregister step into a small helper that returns the `DisposableEffect` result. Keeping the logic inside the composable and testing it through Compose UI tests would work, but that is heavier. It also still would not isolate the request-code branches.

The behaviour has to stay exactly as it is. A missing intent or a missing "SEARCHED_ADDRESS" extra must still be ignored. Only 133, 2021 and 2022 should do anything. The 2022 branch still reloads the user info without reading any data. The disposal helper must really unregister the same instance that was registered, otherwise EventBus keeps holding the view model after the screen leaves composition. I still need to check that helper when I write it. The class needs public `@Subscribe` methods, because EventBus finds subscribers by reflection on the class. That worked for the anonymous object and should work for a named class too.

Several neighbouring APIs are being renamed at the same time, and this file has to follow them. `CommonSearchTypeActivity.start` becomes `launch`, and the profile edit fragment makes the same switch. The view model's save entry point becomes `saveUserInfo` instead of `onSaveClicked`. `AddressManager.IAddressCallback.onAddressResult` now takes a non-null `Address`, so the override's parameter type must drop its nullability. The existing `address?.let` then just produces a compiler warning. I could tidy it up, but it does not change the outcome.

`SaveButton` and `sendClickPopupViewAnalytics` move from private to internal. That lets tests in the same module render the button and check the click analytics without driving the whole screen. This widens visibility only within the module. Their behaviour stays the same, and the button's kdoc still describes it as disabled and ignoring clicks while `enabled` is true.

Tests should pin down the listener's routing. A 133 event carrying an address calls `updateAddress` with the formatted line, and so does a 2021 data event. A 2022 event calls `loadUserInfo`. Events with null data, without the extra, or with any other code call nothing. A separate test should check that disposing the effect unregisters the listener from EventBus. A small UI test on `SaveButton` should check that the click reaches both the analytics and the save action.